Three problems in the video library tool. Asking whether the library is available also opens the library tool, so a plain availability check changes the menu state. A clip picked from the library is added to the composition, and the menu reloaded, from whatever thread delivers the result rather than the main thread. The panel also stays registered for changes to the clip list after it is detached. Checking availability should have no side effects, and clip additions should happen on the main thread.

Right now `isAvailable` calls `openTool("imgly_tool_video_library")` on `UiStateMenu` as part of returning true, and its doc comment admits that it changes the menu state. A query with a side effect surprises any caller that only wants to decide whether to show something. I'll make it a pure check. The one caller that really wants to open the tool, `tryToOpenLibrary` in the composer view, can open it itself when the result is true. Any other callers probably need a look so they don't silently lose the navigation.

The clip-selection path builds the video source, probably off the main thread, and then calls `addPart` and `reloadMenu` directly. Both touch state and UI that listeners expect on the main thread, so I'll wrap just those two calls in `ThreadUtils.runOnMainThread`. Creating the source can stay where it is. `onDetached` is currently empty while the panel is a callback on `videoClipLists`, so I'll remove that callback there. That way a detached panel is no longer notified and isn't kept alive by the list.

Tests should assert that calling `isAvailable` leaves `currentToolId` unchanged, that clicking the composer item still opens the library, and that the VIDEO_ADDED event fires on the main looper thread.